The resident contacts list screen can crash when a contacts request finishes, whether it succeeds or fails, after the user has already left the screen or the fragment's view is gone. Late network responses should be ignored quietly instead of crashing the app.

In ResidentContactsListFragment, the callback for the contacts request (typed with AllUserContactsResponse) stops the SwipeRefreshLayout spinner by calling requireView() in both onSuccess and onFailure. If the fragment's view has been destroyed before the response arrives, requireView() throws IllegalStateException. In onSuccess the progress-bar lookup sits inside a try/catch, but the refresh-layout line comes after that block and is unprotected, so it can crash. onFailure has no guard at all.

I'll switch both refresh-layout lookups to the nullable view property with a safe call. A missing view then turns into a no-op, which matches the existing ?. on findViewById. Wrapping each call in its own try/catch would also work, but it hides other errors and adds noise. hideProgress() still needs a look to confirm it is safe without a view. A test should finish the request after the view is destroyed, on both the success and failure paths, and check that nothing crashes.